Photo makers have no working path for a sub preview callback: a client that registers one never gets frames, and it cannot ask for them at a lower rate than the preview. Makers whose pictures go through the picture processors also have no way to receive the camera device's multi-picture results, and they cannot adjust how a session is wired up once it connects. I want setSubPreviewCallback to deliver sub preview frames, optionally throttled, whether it is called before or after the session connects. Processing makers also need a way to get multi-picture results.

Today the photo maker base wires up its device callbacks in a session state callback that is private and final. When the session connects, it always registers the picture, burst picture and thumbnail callbacks, and it registers the preview depth callback only when one exists. Nothing ever registers a multi-picture callback. The main preview callback setter already follows a clear pattern. If the session is connected, it prepares the buffer forwarder and applies the repeating key. If not, it only enables the key in the repeating mode manager and returns -1. There is no matching override for the sub preview callback, so sub preview frames never reach the client.

I need this now because I am adding a processing photo maker base on top of this class. Its pictures come back as multi-picture captures and feed the IPP/PPP sequences, so it must get a multi-picture callback registered on the device. The simplest hook copies the depth callback: a protected callback field that the subclass sets in its constructor, and the connect handler registers it only when it is non-null. Makers that never set it behave as before. I could add an abstract method or a template hook instead, but that would make every existing photo maker implement something it doesn't need. I am also making the session state callback protected and non-final so a subclass can replace or extend the connect-time wiring without copying the whole base.

For the sub preview, I'll model the new setSubPreviewCallback on the main preview setter. It wraps the client callback in a preview callback forwarder, using the given handler or the maker's event handler when none is given, and then in a preview buffer forwarder. When connected, it prepares that forwarder with a padded NV21 buffer sized from mSubPreviewCbSize and uses the same concurrency limit and mode constants as the main preview. The one new thing is the rate. I'll keep an optional frame rate for the sub preview callback, where null means every frame. Depending on it, I call the overload of applyRepeatingKey or enableRepeatingKey that does or does not take a rate. An IllegalArgumentException from preparing the forwarder becomes an InvalidOperationException, the same as on the main path.

There are a few edge cases. If the client passes a null callback, the key should be disabled, and since the flag passed is "callback != null", that holds for both the rated and unrated branches. Before the session connects, only the repeating mode manager is updated. I still need to check that the connect path prepares the sub preview forwarder from mSubPreviewCallback the way it does for the main preview, or the first frames will have nowhere to go. I also need to confirm mSubPreviewCbSize is set before the connected branch can run. Otherwise the buffer size calculation will reject it.

Beyond this class, the processing base has to assign the multi-picture field in its constructor, and the device must offer setMultiPictureCallback. The extra-image key now carries a DirectBuffer, so consumers of multi-picture results need a look. The util changes, such as the list-based getMaxSize and the floating feature integer reader, probably support the processing maker's size and feature choices.

Tests should check several things. With a rate set, the rated repeating-key overload is used, and with none, the unrated one is. Calling the setter before connection only touches the repeating mode manager and returns -1. Calling it after connection returns what applyRepeatingKey returns. A null callback disables the key. A forwarder preparation failure surfaces as InvalidOperationException. A maker that sets the multi-picture callback gets it registered on connect, and one that doesn't leaves the device unchanged.